The sleep-state tap handler in the day report fragment compares the clicked value against bare integers 0 to 3, with a comment explaining what each number means. The cardio detail fragment repeats the same magic numbers. The state codes should be referred to by name, tied to the chart code that produces them, so the two screens cannot drift apart and the meaning of each case is clear from the code.

Today the onClick of the SmbClickListener switches on the raw ints 0, 1, 2 and 3. Each case shows the matching toast: no body, in bed, body movement, device offline. Any other value falls through to default and shows nothing. The only thing that says what 0 or 3 means is a comment above the switch. CardioDetailFragment has the same switch with the cases in a different order, which makes a mismatch easy to miss. The per-day chart handler is probably where these state values come from. So I want both switches to use named constants on SmbPerDayChartHandler: NO_BODY, IN_BED, BODY_MOVE and DEV_OFF_LINE. I'd rather put them there than define private constants in each fragment, because that would just copy the numbers into two places again.

Switch cases need compile-time constants, so these have to be static final ints. Their values must stay 0, 1, 2 and 3 so that each case still maps to the same string resource as now. Both fragments need the import. The comment listing the number meanings becomes redundant, and I'll shorten it to the one fact the names don't carry: values other than the four states show no toast. Behaviour should be unchanged. A test should check that the constants keep those exact values, and that an unknown value still hits the default branch with no toast.